The Timecards tab tests rely on a seeded 2-hour shift that starts three hours before "now". When the test runs shortly after midnight UTC or near a pay-period boundary, that shift can land on the previous day or in the previous period, so it is missing from the Timecards tab and the tests fail depending on the clock. The seeded shift should always fall in the current period.

In openTimecards I grant the punch permissions plus the extras, enable the TIMECARD_MANAGEMENT flag, and seed a SHIFT_START punch at now truncated to minutes minus three hours, with a SHIFT_END two hours later. The tab probably shows only the current period. Near 00:00 UTC the start slips back into yesterday, which may sit in the previous period, and the shift disappears from the list. The fix is to anchor the start at Instant.now() truncated to DAYS, which is today 00:00 UTC, and keep the 2-hour duration. I considered just lengthening or shortening the offset, but any offset from "now" still crosses the boundary at some hour of the day.

There is a trade-off. If the test runs before 02:00 UTC, the SHIFT_END lands in the future. I still need to check whether the server and the assertions accept an end time that has not happened yet. Period boundaries are also probably computed in the store's zone, not UTC, so I should confirm that today's UTC midnight lies in the period the tab shows. I will update the KDoc on openTimecards to describe the new start time. The tests should keep asserting that the seeded punch appears on the Timecards tab.